The screen preview harness shows only the activity it starts with. With -Dclick, a tap that opens another screen of the launcher, such as a theme's detail page, still produces a capture of the old screen, so those screens cannot be previewed. Also, no theme or icon pack is present on the simulated device, so theme lists and theme screens come up empty or show nothing useful. Screens reached by a tap inside the app should be the ones captured. A sample pack, Neon (com.example.neon), should be installed with its real resources so theme screens show believable content.

Today StartApp installs a few sample apps, sets up the device state and a live wallpaper, and then builds the activity named by -Dactivity, defaulting to Launcher. With -Dclick it looks up the view id, calls performClick, idles the main looper for one second and captures the decor view of that same activity. Under Robolectric, startActivity only records the intent on the shadow and does not launch anything. So any screen the tap opens is never built. My plan is to take the next started intent from the shadow activity and resolve it through the package manager. If it resolves to the app's own package, I build that activity with the intent, so its extras arrive, and idle the looper again. Intents that resolve to other packages, or to nothing, or a null intent, keep the current screen, because those classes probably are not on the harness classpath. For an activity-alias I use targetActivity rather than name, because the alias itself is not a class.

For the theme pack, the loader's getResources first checks whether the package is the launcher's own, then whether it is installed, and then calls getResourcesForApplication. Installing a PackageInfo on the shadow package manager alone would give no real resources. So I read the archive info from themepack.apk on the test classpath and point sourceDir and publicSourceDir at it, which lets getResourcesForApplication load its tables. I then install the package and store those resources by package name in the harness's ShadowPackageManager resources map, which is probably consulted later. The build still has to turn src/test/themepack into themepack.apk as a test resource; otherwise getResource returns null and startup fails.

Checks worth pinning down: a click that opens a theme detail screen renders that screen, not the launcher. Neon's resources resolve through the loader for com.example.neon.